An OptimizedRangeCoordinateAxisModel registers a strong listener on its MBoundedRangeModel, so the shared range model keeps every axis model built on it reachable and keeps relaying range changes to axes nobody uses any more. Discarded axis models should be collectable once nothing else holds them.

Both constructors that receive a range call range.addBoundedRangeListener(boundedRangeListener). That makes the range model hold the axis model for as long as the range model lives, usually far longer than a single axis. Nothing ever removes the listener, so each axis model created against a long-lived range leaks. It also keeps answering range events as World events. Adding an explicit dispose or remove call would put the burden on every caller. MBoundedRangeModel already offers addWeakBoundedRangeListener, so I register weakly instead and note in the constructor's javadoc that the range model holds this model weakly.

The catch is that boundedRangeListener is a field of the axis model. It has to stay strongly reachable from the model itself, or it gets collected while the model is still in use. I still need to check that it is an instance field and not a local, and how the weak registration drops cleared entries. A test should pin down two things. Events must still arrive while the model is referenced. Once the model is dropped and garbage collection runs, the range model must no longer reach it.